After the share dialog is dismissed, opening it again or adding more share platforms crashes because the helper no longer has a dialog to work with. Users should be able to close the share menu and reopen it as often as they like, with all their share options still present.

Right now `dismissDialog` dismisses the `ShareMenuDialog` only if it is showing, then sets `dialog` to null, and its comment says `getDialog` returns null after that. But `show()` goes straight to `dialog.setListener(...)`, and the platform-adding path calls `dialog.setShareItems(sheetItems)` whenever items exist. So any show, or any add with sheet items, after a dismiss of a showing dialog dereferences null. I could stop nulling the field in `dismissDialog`. That would change the documented `getDialog` contract, though, and keep a dismissed dialog alive, so I'd rather rebuild the dialog lazily when it's needed.

In `show()` I'll call a private helper. When the field is null, it creates a new `ShareMenuDialog(activity)` and fills it again from `sheetItems` and `directItems`, skipping either list if it is empty. In the add path, I'll create the dialog before items are pushed, and the method's existing calls then fill it. I'll also update the dismiss comment: null now lasts only until the next show or addPlatforms. A test should dismiss, then show, and check that the new dialog has both the earlier sheet items and the direct URL actions, and that the listener is set. A second test should dismiss, then add platforms, with no null pointer error.